Showing the masked e-mail throws when the stored address has no '@' or has fewer than two characters before it. Empty addresses already return an empty string. Any non-empty address should give a masked string instead of failing, so the verification screen never crashes on an odd address.

`maskedEmail` returns "" for an empty `passEmail`. Otherwise it replaces the range from 0 up to the '@' index minus 2 with "*****". When there is no '@', `StringUtils.indexOf` gives -1, so the end is -3 and `replaceRange` fails. The same happens when the local part is one character long ("a@x"), because the end becomes -1. With "ab@x" the end is 0, which already works and just puts the mask in front.

I'll clamp the end to 0 with `Math.max`. Any address with fewer than two local characters, or with no '@' at all, then gets "*****" prepended and keeps all its characters. The alternative is a separate branch that returns an empty or fixed string, but that adds code and would hide the address outright. The existing comment needs updating to match. Tests should cover "", "noat", "a@x", "ab@x" and a normal address.